The allocation account selector compares the combo selection's tag against the tag enum nested in MultipleAcctSelectionPanel. The tag type now has its home with the new account-selection utility code, so this class needs to use that type. Selecting a group, the "all" item or a profile must keep producing the right account spec.

Right now AllocationAccountSelector takes the selection's tag and checks it by identity against MultipleAcctSelectionPanel.AccountComboItemTag.GROUP and .PROFILE. For GROUP, the ALL_ITEM value becomes AccountSpec.ALL and a Group value becomes a spec named after the group. For PROFILE, an AllocationProfile value becomes a spec named after the profile. Anything else keeps the current spec. The comparison is `==` on enum constants, so it only works if the tag returned by AccountComboItem.getTag() is the very same enum type I compare against. With the tag now living in NewAccountSelectionUtil, checking against the panel's nested type would either fail to compile or never match. That would quietly leave every selection on the old spec.

The fix is to import the NewAccountSelectionUtil tag type and compare against its GROUP and PROFILE. Its name, NewAccountSelectionUtil$AccountComboItemTag, is an unusual form, but it is the name I have to reference, and the branch logic itself stays the same. I still need to check other users of MultipleAcctSelectionPanel.AccountComboItemTag elsewhere. A test should pin down that selecting the all item, a group and a profile each give the expected AccountSpec, and that an unknown tag leaves the spec unchanged.